The listener that handles the result of a third-party sign-in on the start auth screen is not wired to the real Firebase sign-in task. It expects an untyped result, reads the new-user flag from app-specific wrapper types, and only spots an "account already exists with another provider" failure through a custom exception that Firebase never raises. So that case gets the generic error message instead of the wrong-provider prompt, and it is not tracked. The listener should take Firebase's authentication result directly, report new versus returning users to the auth activity, show the right prompt and log it with the current analytics fields.

Right now `StartAuthCompleteListener` is an internal `OnCompleteListener<Any?>`. In the `THIRD_PARTY_SIGN_IN` mode a successful task has its result cast to `SignInResult?`, and `userInfo?.newUser` gives the new-user flag, which is false if anything is missing. That flag goes to `CloseableUtils.onAuthResult` along with `fragment.onAuthenticateCallback`. On failure the code picks the wrong-provider string, and later fires a `loginErrorEvent` with `code`, `provider`, `email`, `details` and `username`, but only when `task.exception` is an `AccountExistsException`. The task that really arrives here is a Firebase `Task<AuthResult>`, so the unchecked cast and the custom exception check are both aimed at types that do not come back. The collision branch probably never runs.

I will type the listener on `AuthResult` so the cast goes away, and read `additionalUserInfo?.isNewUser` with the same false fallback. In both places the exception check becomes `FirebaseAuthUserCollisionException`, so the prompt and the tracking still cover the same case. Keeping the type check on `task.exception`, rather than matching on message text, keeps the prompt and the analytics using one condition. The class also has to become public, because the place that adds it to the task may be outside this module. That still needs a look.

For the success path I will hand the result straight to the `AuthActivity` through `handleSignedInUser(newUser, false)` and stop going through the generic utility. This means casting `onAuthenticateCallback` to `AuthActivity`. If any other host ever supplies that callback, this throws, so I need to confirm that `StartAuthFragment` only lives inside `AuthActivity`. I also need to check what the second `false` argument means on the activity side. The analytics call moves to the named parameters `loginErrorEvent` now takes: `type`, `source`, `errorCode`, `errorMessage` and `accountEmail`. The login click listener is also switching to the renamed `logLoginError` fields in the same way. The event now records Firebase's error code and the exception message instead of an email, and `accountEmail` is null. The `mode` handling and the non-collision path stay as they are.

A test should cover four things. First, a successful `AuthResult` whose additional user info says the user is new reaches `handleSignedInUser` with true. Second, a null result or null user info falls back to false. Third, a `FirebaseAuthUserCollisionException` failure picks `login_fail_wrong_provider_use_email_prompt` and tracks `ACCOUNT_MISMATCH` with the exception's error code and message. Fourth, any other exception gets the default message and no mismatch event.